The view-type switch in ProfileAdapter's holder creation hard-codes raw integers such as 4100, 4097 and 4093. It has to stay in step with the values that ProfileItem.getViewType() returns, and a comment even warns about this. The same magic numbers show up in ProfilePresenter's range check for numeric items. Nothing ties these numbers to ProfileItem, so a reader cannot tell which number means which kind of row. A renumbering would quietly send rows to the wrong holder or to the text fallback. The goal is for every item kind to be referred to by a readable name that ProfileItem owns, with no change in behaviour.

Right now onCreateViewHolder switches on literal view types. 4100 builds a CheckBoxViewHolder, 4101 a CheckItemViewHolder and 4102 a TextViewHolder. 4099 builds a date holder, 4097 a num holder and 4098 a num-picker holder. 4103 is bool, 4104 is comp, 4094 is greeting, 4093 is guide and 4095 is fake. Any other value goes to the default branch. The comment there says these numbers must match ProfileItem.getViewType(). That link is only a convention kept by hand. ProfilePresenter.findRangeError repeats the idea and compares item.getType() against 4097 and 4098.

My plan is to name each kind once as a constant on ProfileItem and refer to those names from both places. I could use an enum, but RecyclerView view types are plain ints and getType() already returns these ints, so int constants keep the API unchanged. They must be compile-time constants, meaning static final int initialized with literals. Otherwise they cannot serve as case labels. Each constant has to keep its current number exactly (TYPE_NUM stays 4097, TYPE_GUIDE stays 4093, and so on). If the numbers are also saved or come from a server, changing them would break that data. Probably ProfileItem.getViewType() and any code that builds items with these literals should switch to the constants too. I still need to search for other uses of 40xx values.

No behaviour should change. A test should map each constant through onCreateViewHolder and check that it produces the expected holder class. An unknown value should still produce the text fallback. Another test should check that findRangeError still inspects only num and num-picker items that have a ":" in their options. A small test that asserts each constant's numeric value would catch an accidental renumbering.